The event debug screen still points at old types that are being retired: GameAppSyncManager from the achievement package and EventRepository from app.data. It also uses their old stream accessors. The screen should take its installed-app map and its event stream from the current Cortex package-app repository and event model. That keeps the debug view building and in step with the rest of the app.

Right now EventDebugViewModel imports achievement.GameAppSyncManager and app.data.EventRepository. In onCreate it subscribes to eventModel.observeAllEvents() and hands each list to handleEvents. loadAppMap subscribes to packageAppRepository.installedPackagesSubjectValue and republishes the events with every emission of the installed-package map. Other screens, such as DataProcessingViewModel, are moving to com.daltanor.cortex.repositories.PackageAppRepository and matching managers. This one has to follow. My plan is to import the new classes under the old names with import aliases: PackageAppRepository as GameAppSyncManager, and com.daltanor.cortex.db.EventModel as EventRepository. That way the constructor and field types stay as they are and the change stays small. Renaming the parameter types throughout would be cleaner, but it is more churn for a debug screen.

The accessors change too. The event stream becomes the events property on EventModel, and the app map becomes observeInstalledApps. I need to check that both are still Rx observables, that they emit the same element types (List<Event> and the PackageApp collection), and that they behave the same way when subscribed. If observeInstalledApps does not replay its latest value, publishEvents might never fire. A test should check that a new event list plus an app-map emission produces one publishEvents with both.